Restoring a backup doesn't bring back scan history faithfully. Restored scans get new ids and fresh timestamps, and restoring the same backup twice duplicates every entry. A restored scan should keep its original id and time, replace any stored scan with that id, and the history should stay newest first.

Right now the restore path in BackupManager parses every SavedScan from the backup and then calls ScanHistoryStore.recordScan for each one, passing the switch name, port description, VLAN, raw JSON, observed VLANs, DHCP IP, gateway ping, mDNS summary and 256. recordScan probably builds a brand-new entry, so the scan's own id and timestamp are dropped. That would explain why each restore appends duplicates and why old scans show up as if they had just been taken. I won't go through recordScan. Instead I'll load the current list with scanStore.loadScans, remove any stored scan whose id matches an incoming one, add the incoming SavedScan as it is, sort by timestamp in descending order, and write the list back once with saveScans.

I still need to check that saveScans exists and takes an ArrayList. I also need to see how recordScan applies the 256 argument, since it may be a size limit that this path would now skip. Parsing still happens before anything is stored, so a malformed scan still aborts the restore before any write. A test should restore the same backup twice and check that the scan count doesn't grow, that ids and timestamps survive, and that a matching id replaces the stored entry and doesn't sit next to it.